When writing the advanced HVAC schedule request body fails partway, the error is only printed to the log. The request can then go out with a truncated JSON body. A failed write should be reported to the caller so that a partial schedule is never sent.

Today `writeBody` in the schedule request builds its JSON with a `JsonGenerator`. It catches `IOException` and calls `printStackTrace`, so the method returns normally even when the generator stopped partway. Whatever consumes `writeBody` cannot tell that anything went wrong, and it will likely send a half-written object. The fix is to let the exception escape. I rethrow it from the catch and declare `throws IOException` on `writeBody`. The finally block still closes the writer through `CursorUtils.closeQuietly`, so cleanup stays the same.

I could wrap the failure in an unchecked exception and keep the signature unchanged, but that hides the contract. I still need to confirm that the overridden method in the base class, and every caller, allows or handles `IOException`. Otherwise this won't compile. A test should use an output stream that throws during writing and check that `writeBody` propagates an `IOException` instead of returning quietly.